Each level activity hard-codes its own number as the request code for the result screen, such as 103 for level 3, and then repeats that number in onActivityResult. Level 13 computes 100+MY_LEVEL instead. The codes should be defined once, in one shared place, so that the start call and the check cannot drift apart, and so that two levels cannot reuse the same number by accident.

Right now Level3Activity starts the result screen with startActivityForResult(intent1, 103), and onActivityResult checks requestCode == 103. Only a comment keeps the two in step. On RESULT_OK the activity plays another round, and any other result closes the level. The same pattern repeats across the level activities, with 101, 105, 107 and so on, and Level13 uses 100+MY_LEVEL. If someone edits one literal and not the other, the result screen's answer is silently ignored. I'll add a named constant per level to the shared MyUtilClass, which the activities already use for saveLevelVariables, and reference MyUtilClass.LEVEL_3 at both sites here.

I could compute 100+MY_LEVEL everywhere, but named constants make the codes searchable and let me keep the whole table of codes in one place. The values should probably stay the same as the current literals, so LEVEL_3 is 103, and behaviour doesn't change. Every level activity needs the same edit, and the comments should name the constant. A test would pin each constant to a distinct value and check that a RESULT_OK return with LEVEL_3 still reloads the level.